When a cached image is loaded from the on-disk image cache, the file stream opened to decode it is never closed, whether decoding succeeds, runs out of memory, or fails some other way. Repeated cache hits can leak file handles. The stream should always be released after decoding, without changing what bitmap is returned.

Right now, when the cache file for a key exists, the method hands `new FileInputStream(path)` straight to `BitmapFactory.decodeStream` and keeps no reference to it. On success the bitmap goes into the in-memory cache with a SoftReference and `cachedBytes` grows. The catch blocks, one of which calls `System.gc()`, and the catch-all Throwable handler also leave the stream alone. So every disk hit leaves a descriptor open until finalization, which on a device can pile up quickly.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block, guarding against null because the constructor itself can throw FileNotFoundException. I prefer finally over closing in each catch because it covers the success path, the OOM path and the swallowed-Throwable path in one place. An IOException from close is only logged, so it can't replace the decoded bitmap or escape the method. A test should check that the stream is closed after a normal decode and after a decode failure, and that the returned bitmap stays the same.